When the reader meets a record whose human label is in an unexpected format, it prints "wrong format" and kills the whole JVM with exit status 0. Callers cannot catch or handle this, and the exit status looks like success. The reader should report the bad label as an error the caller can handle.

Today ReaderImpl parses the JSON into a list of TrainingData and walks it. For each record it overwrites from with the given value and normalizes the human label, so anything starting with "non" becomes "non_subject". Any other label hits the else branch, which prints "wrong format" and calls System.exit(0). That ends the process from library code with a success code, skips pending finally blocks, and gives the caller no way to catch the problem or learn which label caused it. I'll throw an IllegalArgumentException instead and put the offending label in the message. An unchecked exception leaves the Reader interface signature alone, and the bad input is what's wrong.

Records before the bad one are already changed when the throw happens. The list is never returned, though, so that does no harm. The repository's bulk-failure branches get the same treatment and will throw IllegalStateException. Callers that counted on the process stopping probably need a look. A test should feed one record with an unrecognized label and assert that IllegalArgumentException is thrown and its message contains that label.